In the complaints test, the step after the repair form closes waits for the detail screen's reply view to become shown, and that wait is unreliable. The test should instead wait until the detail screen has actually finished reloading, and then click its check button to open the new order.

Right now, after the repair form finishes, the test waits up to 5000 ms for `detail.findViewById(R.id.reply).isShown()` before it clicks `R.id.check`. The reply view's visibility probably doesn't track the reload well. It may already be visible before the reload starts, or its visibility may depend on the order's data. Either way, the wait can pass too early or never pass at all. What does reliably mark the reload is the loading dialog the detail puts up while it fetches. So I'll take `ShadowDialog.getLatestDialog()` right after the form finishes and wait, with the same 5000 ms limit, until that dialog is no longer showing.

One thing I should still check: the latest dialog at that moment really is the detail's loading dialog and not something left over from the form. If that dialog were null, the wait would throw. The rest of the test doesn't change. It still asserts that clicking check starts `OrderDetailActivity`, which shows the reload completed with the new order.